When the checkout address component renders, the save-location switch's listener fires as its checked state is set from the model. That triggers onSaveLocation even though the user did nothing. Rendering should leave onSaveLocation uncalled, so that only real user toggles report a change.

Right now the component sets a checked-change listener on saveLocationSwitch and later assigns isChecked = saveLocation during the same render. If the new value differs from the switch's current state, the listener runs. It shows or hides addressName and makeDefault, and per the existing comment it also calls onSaveLocation. So each render can push a spurious save-location event back to the caller, which probably re-renders or saves state nobody asked for. The visibility work in the listener is redundant here too, since the render code already sets those views and then handles the new-address case after the switch assignment.

I'll add a local rendering flag. It starts true, the listener returns early while it is set, and it flips to false right after the isChecked assignment. Because the flag is captured by the closure, later user taps run the full listener. I'm choosing this over detaching the listener and reattaching it after the assignment because it keeps a single listener definition. The comment above the listener needs updating to match. A test should confirm that rendering with saveLocation true or false never invokes onSaveLocation, and that a tap afterwards does.